The electronic scale driver converts raw weight readings to kilograms, jin and pounds through their own divisor aliases in AmountUtils. We want these conversions to use the shared, canonical AmountUtils constants that other callers are moving to, so each value has one definition. Converted weights must not change.

Right now ServiceElectronicScale switches on scaleUnit. For 0 it divides the weight by AmountUtils.KG_DIVISOR, for 1 by JIN_DIVISOR, and for 2 by POUND_DIVISOR. Each division keeps 3 decimal places with ROUND_HALF_UP. Any other unit returns new BigDecimal(weightValue) unchanged. Callers elsewhere, such as the minute-to-day and minute-to-hour displays and the cents conversions, are moving off similar one-off aliases onto general named constants like SIXTY, HUNDRED and MINUTES_PER_DAY. The scale driver should follow the same pattern. I'll use a plain thousand for kilograms, five hundred for jin, and a grams-per-pound constant for pounds.

The main risk is a value mismatch. I need to check that the new constants hold the same numbers the old divisors did, probably 1000 and 500, and whatever pound factor was in use. If they don't match, readings will silently shift. The switch, the scale of 3, the rounding mode and the default pass-through all stay as they are. A test should feed a known gram value through units 0, 1 and 2 and check the exact 3-place results, including a half-up rounding case. It should also confirm that an unknown unit returns the raw value. After that I still need to look at whether the old divisor names have any remaining users.